When a screen's request is refused because the session is invalid, closing the error dialog should return the user to the start screen. The API issues fresh credentials there. Today the dialog applies whatever close action the error carries, so the user can be left stuck with a stale session.

Right now `ErrorDialogAlpha.show` uses `error.getCloseActivityAction()` in two places. The first is the early path, where the description is hidden or cannot be generated and it closes at once. The second is the dismiss listener. An invalid-session error therefore gets whatever action its response maps to. That action probably does not send the user back to the start screen, so no new session is obtained. The error already exposes `isInvalidSessionError()`. I'll work out the action once at the top: `CloseActivityAction.HARD_CLOSE` for an invalid session, otherwise the error's own action. Both close paths then use that value. This keeps the rule in one spot and leaves every other error's mapping unchanged. I could rewrite the mapping inside the error type instead, but invalid-session handling is a cross-cutting decision and does not depend on which response produced it.

I'm relying on HARD_CLOSE finishing the activity and relaunching the start screen with a cleared task, the way the existing test expects. That still needs a check. The test should set a stale session id for a registered user and open a menu item that fails. Closing the dialog should finish the form, land on the "Welcome" screen, and leave a session id other than "stale".